In the contactless check-in success path, the default preferences are looked up twice in a row to record the check-in's day and site, which reads noisily. Across the tests, "tap like a finger" logic is copied in several places with slightly different rules. Both should be tidied with no behaviour change.

When a contactless check-in succeeds, ContactLessCheckInActivity logs the event and then writes checkInDate and checkInSiteID. MoreFragment later uses these to treat another check-in at that site on the same day as a re-entry. Each write calls PreferenceHelper.defaultPrefs(this) again. I'll fetch the prefs once into a local and write both keys through it. The keys, the values (today's date in DateFormat2 and siteID) and their order stay the same, so the re-entry check sees exactly what it saw before. I don't change how the set operator commits. A test should still confirm that both keys hold the check-in's date and site afterwards.

The same cleanup reaches the tests. BillingTest, ShopTest and BookingTest each inline a walk up the parents to the first clickable view. The perftracking tests and FromLauncherTest each keep their own tapText. FromLauncherTest climbs until hasOnClickListeners, where the others use isClickable, so they can disagree. I'll move one touch helper and one tapText into the shared test support. Both use isClickable. The new tapText also lays out the RecyclerViews in the tree before searching, which covers what FromLauncherTest needed. Its callers then pass the decor view. The duplicated helpers and any imports they leave unused go away.